Everywhere `BaseDiagramShape` fetches a child shape by key, it has to cast the result back to `DiagramShape`. This clutters the drawing, secondary-highlight, hit-testing and core-cloning code and hides type mistakes until runtime. Child-shape lookups should hand back a `DiagramShape` directly, so callers get the right type from the compiler with no cast, and runtime behaviour stays unchanged.

In `BaseDiagramShape`, every loop over `zoomedOutShapes` calls `getShape(...)` and casts the result to `DiagramShape` before testing it for null and visibility. This happens in the draw path, the secondary-highlight path and the `hitTestDP` path. The core-cloning loop does the same cast, with no null or visibility test, when it calls `cloneCore(removeDrUIDs)` on each keyed child. The cast is there because the lookup apparently returns a more general type. Probably this is because the shapes sit in a raw or loosely typed collection, or because `getShape` is declared to return an interface or `Object`. So the fix belongs at the source: `getShape` should be declared, with whatever generics its backing store needs, to return `DiagramShape`. Once it is, the casts here are redundant and I can drop them.

The null checks stay as they are, since a key can still map to nothing. The `(String)enm1.next()` cast in the cloning loop also stays. Tightening the return type means other callers and overrides in other files must be checked. Subclasses that override `getShape` with a wider return type would stop compiling and need the narrower type. Callers that still cast will compile fine but can be cleaned up. Existing draw, hit-test and clone behaviour should be unchanged. A compile check, plus a quick test that cloning and hit-testing a composite shape still work, should pin that down.